Callers across the fragments still reach into the shared view models, navigation args and response objects through Java-style getter calls such as getSetting() and isReport(). Those types now expose Kotlin properties, so every call site should read them idiomatically and keep compiling, with no behaviour change.

In DeleteReportFragment I read the report flag through args.isReport(). I also check sharedViewModel.getSetting() for null to decide between calling deleteAccountViewModel.loadUserSettings() and reading delete_reasons from the cached setting. The holder types are probably now Kotlin classes exposing isReport and setting as properties, so the getter-style calls no longer match. Switching to property access keeps the logic identical. A missing setting still triggers the load. A cached setting still feeds setupReasonList(). The !! on delete_reasons still throws if the cached setting has no reasons, as it does today.

The same rename runs through the other fragments: PreferencesFragment, ChatFragment, HideContactsFragment, both basic-info fragments, VerificationFragment and EditVoicePromptFragment. It covers setting, minHeight, maxHeight, ownRef, contactsImportEnabled, profile, formEnabled, clickEnabled, imageFile, canRecord, errorResponse, loading and is_backend_error. getSaveProfileResponse() stays a method call, so I only convert what actually became a property. A build is the main check, plus a quick pass over the delete flow with and without cached settings.